Importing a vCard keeps the TZ value exactly as read, escape backslashes included. Our own export escapes that text, so a timezone exported and then imported again comes back changed. The imported "timezone" item should carry the plain text, so that export followed by import keeps it intact.

Right now, TimeZoneItemProcessor.createContactItemValue takes ((TZ) vcardItemType).get() and hands it to createDefaultContactItemValue unchanged. The class comment even states that no unescaping happens. Export escapes special characters, so any backslash sequence written out for a colon, semicolon or comma stays in the stored timezone. The fix is to pass the value through VCardUtil.unescape before storing it. That is the same helper the new mapping test checks as the inverse of escapeSpecialCharaters. Using the shared helper here is better than stripping backslashes inline, because it keeps TZ in line with how the other escaped values are handled. I still keep the rule that the TZ format is neither checked nor converted, and I update the class comment to say the value is now unescaped.

Plain values such as "+10:00" have nothing to undo and should come through unchanged, as the file-source import test probably expects. A test should pin down that an escaped TZ line is read back as the unescaped text.